A delayed ad request should wait until the minimum request interval has passed since the last load, and then request once. Today it fires immediately, and repeated calls stack up duplicate requests. That overrides the position's cache time and makes needless network requests.

In the delay branch, BaseAdView computes interval as now minus lastAdRequestTime. When that is under MIN_REQUEST_INTERVAL, it posts MSG_AD_NEXT delayed by interval itself, the time already elapsed, when it should use the time remaining. Worse, after the if/else it unconditionally sends one more immediate MSG_AD_NEXT. So every delayed call triggers a request right away, and each call adds two more messages to the queue. Since one MSG_AD_NEXT already makes the handler request every entry of adRequests, the extra messages only cause repeat loads.

I'll drop the trailing send and delay by MIN_REQUEST_INTERVAL minus interval. Before posting, I'll clear any pending MSG_AD_NEXT so that at most one is ever queued. That is simpler than tracking a scheduled flag, and a later call still reschedules against the latest lastAdRequestTime. The comment needs updating to say a single pending message is enough.

The test loads an ad, then makes a delayed request. It should check that nothing fires for 29 minutes and that the request fires by the end of the 30th minute, matching the 1800 s cache time.